Login currently sends positional values named cellphone, pwd, verifyCode, mac, clientId and openId. These names no longer match the login fields the backend expects: login type, login app, name, password, phone and phone code. The model, contract and presenter each name the same six slots differently, so values can end up in the wrong field without any warning. Login should send its values under the backend's field names, with one consistent order across every layer.

LoginModel.login takes six Strings and passes them unchanged, in the same order, to ApiRetrofit.getDefault().login. It then observes on the main thread and subscribes on io. The contract names those six slots mobile, password, smsCode, clientId, appType and pushId. The presenter calls them type, mobile, loginType, smsCode, mobilePhone and accessToken. All are Strings, so a swapped argument still compiles and is sent under the wrong field. I am renaming the model's parameters to loginType, loginApp, name, password, phone and phoneCode. The contract and presenter get the same names, so every layer agrees on position.

The model does no checks of its own, so null or empty values still reach the request as given. That behaviour is unchanged here. The Retrofit API login method probably also needs its parameters or field names brought in line, and callers in the login screen need checking so they pass values in the new order. The register and add-bank flows get the same alignment. A test should check that each argument reaches the matching API slot in order.